When the loading dialog shows a short success or notice message and the user quickly starts another action that reuses the same dialog, the notice's pending auto-close still fires about 1.5 s later. It dismisses the dialog and calls the dismiss listener while the new loading panel is showing, so a sign-in that is still waiting on the server loses its spinner. The loading panel should stay up until its own reply, and it should look like a fresh loading panel each time. A dialog created for the sign-check type should show that content, and showing the dialog should mark it as shown.

setTextSuccess shows the toast text panel and starts an Observable.timer of 1500 ms, observed on the main thread. When it fires, it dismisses the fragment and calls onDialogDismissListener, provided getFragmentManager() is not null. Nothing keeps a handle on that timer. If setLoading or any other panel setter runs inside that window, closeAll switches the panels, but the old timer still fires and closes a dialog that now has a different job. In the sign-out-before-sign-in case, the "cannot sign out" notice is followed right away by a new commit. Its loading panel disappears before the reply comes back, and the dismiss listener fires for the wrong panel.

The cleanest fix is to keep the Subscription from setTextSuccess in a field and unsubscribe it in closeAll. Every panel setter goes through closeAll first, so any switch away from the notice cancels its auto-dismiss, and I do not need to touch each setter. The other option is to check inside the timer callback whether the toast panel is still the visible one. That still lets a stale timer run, and it breaks if the same notice is shown twice in a row, because the first timer would then close the second notice early. Unsubscribing avoids both problems. setTextSuccess also calls closeAll, so a second notice cancels the first notice's timer before it starts its own. I will update the javadoc to say the dismissal is skipped when another panel is set first.

The loading panel needs resetting as well. setLoading only makes the container visible and sets the cancel text to "取消". Another panel probably hides the progress bar or rewrites the tips text, which would leave a reused dialog showing a stale message with no spinner. I will save the tips text as it comes from the layout when the views are bound in onCreateView. setLoading will then make the progress bar visible and restore that saved text. This has to stay inside the existing null check, because setLoading can run before the views exist.

Where the arguments are applied after view creation, types 5 and 7 are handled but type 6 is not. A dialog built for the sign check would come up empty. I will add the branch that calls setSignCheck with the "content" argument.

In the show override, the reflection sets mDismissed and mShownByMe on a new instance made with clazz.newInstance() instead of on this. So this fragment never has mShownByMe set, and a later dismiss probably does not behave as if show had been called. Setting both fields on this fixes that. The throwaway instance stays, but it is unused now. I will leave it alone, though whether clazz.newInstance() can throw still needs a look.

A test should drive the real flow. Trigger the notice, start a sign while the server reply is held back for longer than 1.5 s, and check that the loading cancel button still reads "取消" after that window. Once the reply is released, it should check that the success notice appears. It would also be worth checking that a notice shown on its own still dismisses itself and fires the dismiss listener, so cancelling the timer does not break normal auto-close.